Lifecycle-bound requests in the API repository, and across the other network API classes, attach to their owner through helpers with opaque names such as `e.d`, `e.e` and `e.a`. Two variants are used almost interchangeably with no visible reason. A reader cannot tell what each call guarantees, whether results reach callbacks on the main thread, or why one call site differs from another. We want every owner-bound request to use one clearly named binding that delivers results on the main thread and follows the owner's lifecycle, so the behaviour is obvious and consistent everywhere.

In this repository, methods that take a `LifecycleCallback` or an owned callback build the request with `getApi(RequestBuilder2...)`, convert it with `asObject`, `asList` or `asString`, and then bind it with `.as(com.rxjava.rxlife.e.d(callback.getOwner()))` or `.as(com.rxjava.rxlife.e.e(callback.getOwner()))` before subscribing. The comment above the first of these says only that the call follows the owner's lifecycle. Neither the names `d` and `e` nor the code around them explain how the two differ. Which one appears seems to be chance: `getEchatUrl` uses `d` and the list loader uses `e`, yet both feed UI callbacks in the same way.

The cause is simply that the binding entry points carry no meaningful names. So each call site hides a threading decision in an unclear one-letter method. That makes it hard to review and easy to get wrong when someone copies a call site. I'll standardise on `RxLife.asOnMain(owner)`. It says in the call itself that emissions are observed on the main thread and that the subscription ends with the owner. Every callback here, `onSuccess` and the error consumers, ends up touching UI state, so main-thread delivery is what each one needs. I considered keeping two named variants to mirror `d` and `e`, but I can't justify the split from these call sites. One form removes the guesswork.

Other files have to change in the same way. These include `MatchHttpApi`, `SupportApiClient` (which uses `.to(...)` rather than `.as(...)`), `ProphecyApi`, `GeeCheckApi`, `PersonalInfoApi`, `ImApi` and `CommunityPostApi`. `FileDownloader` passes the binding to `observable.bind(...)` where it used `e.a`. Where a file imported `com.rxjava.rxlife.e` and called `e.e(...)`, that import goes. `RxLife` probably needs importing in its place unless that file already brings it in. Here I use the fully qualified name, so no import changes in this file.

On edge cases: `FileDownloader` binds only when `callback.getOwner()` is non-null, and that guard stays. The repository methods pass `callback.getOwner()` straight through, so I still need to check how `asOnMain` handles a null owner, in case any caller builds a callback without one. The null-params defaulting to an empty `HashMap`, the error consumers (`LifecycleRequestErrorConsumer`, `RequestListErrorConsumer`, `OwnedRequestErrorConsumer`, `EchatUrlErrorConsumer`) and the JSON parsing in `getEchatUrl2` all stay as they are. I'm also assuming that any call site previously relying on non-main delivery did no heavy work in its callback. The `getEchatUrl2` body parses JSON on the callback thread, which is light but worth keeping in mind.

A test should pin down two things for a representative method such as `getEchatUrl` or the list loader. First, `onSuccess` and the failure path run on the main thread even when the response arrives on a background scheduler. Second, once the owner reaches its destroyed state the subscription is disposed and no callback fires.